In InfoListAdapter's click handler, the news item pulled from datalist sits in a one-letter variable, i, which reads like a loop index. This makes the intent extras that open the news-detail screen harder to follow. The local should get a descriptive name, with the screen opened and the extras passed exactly as today.

The onClick handler takes a VolleyInfoModel.ItemEntity from datalist at the stored position. It then starts InfoDetialActivity with a chain of extras: applinkurl, title_text, share_content, introduce, thumb, addtime and itemid, and it sets FLAG_ACTIVITY_NEW_TASK. The entity is held in a variable called i. In Java, i usually means an int counter, so a reader scanning the putExtra chain has to check what it actually is. Renaming it to item fixes that. I also considered renaming it to entity, or inlining datalist.get(position) into each call. Inlining would repeat the lookup six times, and item matches how the rest of the adapter code talks about list rows.

This is a rename only. The extra keys, the values and the order of the flag and extras stay the same, including the setFlags call placed between the extras. I'm doing the same kind of cleanup in BWProductListAdapter, where a TextView named view1 becomes t3. No test beyond compilation is needed, because behaviour doesn't change.